When several Robolectric tests run in one JVM, static singletons in the green-driver app, such as the repository instance, the acceleration service status and the CPU wake lock, carry over from one test to the next. This makes results depend on test order. Each test should start as if the app had just launched.

The Host constructor starts the server, stores the print callback and overrides the AsyncTask executor. Nothing resets the app's static state. Repository keeps a static instance, MeasureAccelerationService_new keeps a static curStatus, and ServiceWakeLock keeps sCpuWakeLock, so a later test sees objects built in an earlier test's environment. On a real device every run is a fresh process. I want to simulate that by nulling these fields and then calling onCreate on the Application from RuntimeEnvironment, so the shared objects are created again the way they are at launch. The clearing has to come before onCreate, or onCreate would probably reuse the old instances.

I'll use reflection, because the fields are private. Adding reset methods to the app classes would put test-only hooks into production code. A missing field is a programming error, so I wrap ReflectiveOperationException in IllegalStateException. A rename then fails loudly instead of silently skipping the reset. I still need to check whether other classes hold statics that should be reset too. A test should run two scenarios in sequence and confirm that Repository's instance in the second differs from the first.